When I reset my password with a phone number that isn't registered, the app shows "手机号未注册" but then stays stuck. The waiting dialog never closes and the screen never learns that the reset failed. Any failure should end the wait and leave me on the screen.

In the password-modify call's failure handler, the error body is read as a BaseResponse. When its errorCode equals "19", the handler only shows the "手机号未注册" toast and returns without calling callback.onPasswordModified. When the body cannot be parsed and reply is null, nothing happens at all. Only other error codes reach the callback with false. The caller probably dismisses its progress dialog in that callback, so those two paths leave the user waiting forever.

The fix is to keep the code-19 toast and then also call onPasswordModified(false). I'll add an else branch for a null reply that calls it too, and update the comment to match. Then every failure reports false exactly once. I could restructure the branches, but this is the smallest change that keeps the toast behaviour. A Robolectric test should submit an unregistered number and check three things: the dialog stops showing, the toast text appears, and the activity does not finish.